SaveTempBitmapTask, along with other coroutine code in the project, types its scope parameter with the unclear alias B_2. Readers cannot tell that this is a coroutine scope. The code should refer to the standard coroutine scope type by its real name, so that signatures read clearly and match the library they depend on.

SaveTempBitmapTask extends Tu.h_2 and implements Function2 with B_2 as the first type argument, imported from app.coroutines. The class writes the mapper's bitmap to a temporary file and returns the path as a String. The scope receiver is typed by an alias whose name says nothing. Sibling classes such as ClassifyBitmapTask, the signup lambdas, AppDependencies.scope and CreateOutcomeCoroutine use the same alias. So I want to replace it consistently with kotlinx.coroutines.CoroutineScope rather than leave a local typealias or a comment explaining B_2.

In this file the fix is only the import and the Function2 type argument. The generic parameter is erased, so the class's runtime behaviour should not change. The Tu.h_2 base and the rest of the class stay as they are. What needs checking is that B_2 really is CoroutineScope everywhere, and that every caller or invoke override still compiles against the new signature. A compile of the whole project is the real test, plus a smoke run that the bitmap still saves and returns a path.